The FFDictionary constructor builds its record, composite and field entry arrays with three near-identical loops. Each loop asks the DocumentPartHolder for the names of one node type, sizes an array, and wraps each name with its definition in the matching entry class. The copies only differ in the node type and the entry class, so a fix to one can easily miss the others. I want the three fills to share one code path, so there is a single place to change. The resulting arrays and their contents must stay exactly as they are now.

Today the constructor calls dict.getAllNames for NodeDefinition.RECORD, then COMPOSITE, then FIELD. For each type it allocates an array of the exact length and fills slot i with a new entry built from names[i] and dict.getDefinition(names[i], type). The three blocks differ only in the type constant, the concrete entry class, and the field they assign. That is plain copy-paste, and keeping the copies in step depends on whoever edits them.

I'll pull the loop into a private static generic helper. It takes the holder, the short type code, a factory for the entry, and a way to make the typed array. Java can't create a generic array directly. Passing a Class and using Array.newInstance would work, but handing in an empty typed array and using Arrays.copyOf to size it is shorter and reads well. For the factory, a BiFunction<String,NodeDefinition,T> lets me pass each entry class's two-argument constructor as a method reference. I'll bound T by DictionaryEntry, on the assumption that all three entry classes extend it; I still need to check that, or the bound won't compile. The array has to keep its concrete runtime type, such as RecordDictionaryEntry[], so it can go into the typed fields without a cast. copyOf from a typed empty array does that.

Edge cases: when getAllNames returns an empty array, copyOf of length zero gives an empty typed array, the same as before. Order and count follow names, so they don't change. Nothing outside the constructor needs to change, apart from the imports for Arrays and BiFunction. A test should build a holder with a known set of records, composites and fields, and also an empty one. It should then check the length, the name order, the definitions and the concrete array component type of all three fields.